Several screens mishandle a request the Weibo service refuses. A refused favourite leaves the stored timeline marked as favourited. A refused "more" on the favourites list skips a page when tried again, and the comments and user status lists probably do the same. The muted-users tab keeps its old rows when nobody is muted any more, and a permanent mute is forgotten after a restart. List workers also change adapter data off the UI thread, which can break a list the user drags while a page loads. Retried pages should arrive intact, stored state should match the server, and permanent mutes should last.

At present the favourite toggle in SinaWeiboContentActivity writes is_favorited to the local provider row before it calls createFavorite or destroyFavorite. When the server call throws, MSG_CHANGE_FAV_FAIL reverts the button, but the row keeps the new value. So the stored timeline disagrees with the server. I want the server call first and the resolver update only after it succeeds. A failure then leaves the row as it was, and the existing fail message still reverts the button.

In SinaWeiboUserFavActivity the worker increments mPage before it calls getFavorites. If that call throws, the counter has already moved on, and the next "more" asks for the page after the one that failed. I plan to work out the page in a local variable and assign mPage only after the page arrives. The same worker also clears and fills mItems from its own thread and then sends MSG_DATA_LOADED. The adapter's data changes without the ListView hearing about it. A touch or layout in that gap can trip the ListView's check that the adapter changed without a notification. So the worker should build its own list of rows and pass it in the message. The handler then clears mItems for a refresh (arg1 set), appends the rows, and calls notifyDataSetChanged in one UI-thread step. I don't want to synchronise mItems instead, because the ListView reads the adapter on the UI thread without any lock. mUserPhotos becomes a ConcurrentHashMap, since it is still touched from both threads. The comment list with mLoadCommentsThread and the profile status lists with mRefreshWeiboListThread probably need the same two fixes. I still need to check those workers.

SinaWeiboMutedUsersActivity has the same off-thread clear and add. It also sends only MSG_NO_MORE_DATA when no muted users remain, which hides the indicator and leaves stale rows in place. I'll hand the UI thread a complete list in both cases, so an empty result really empties the list. Until that message is handled, the old rows stay in mItems and still open their user.

For mutes, loadMuteUsers only selects rows where start + duration is after now. A permanent mute has a negative duration, so it never matches. The permanentMuteUsers set lives only in memory and is lost when the process dies. I'll widen the query with "or duration < 0" and put those uids into permanentMuteUsers instead of muteUsers. The dialog comment should say that the set is rebuilt from the row. I still need to confirm which refresh path calls loadMuteUsers.

The tests need helpers. refusedClick swaps SinaWeiboActivity.mWeibo for a bare new Weibo() so the service refuses the request. It taps, joins the named worker, restores the client, and checks that a dialog owned by that screen shows "网络错误". tap retries and idles the looper. tapThenDrag retries, joins the worker, and then sends down, move and up touch events before idling the looper. That drag is what would catch off-thread adapter changes. The helpers use join, which reflects the worker field, and content, which reads a row's content view. The open comment no longer claims the first load adds rows off the UI thread.

The fixtures grow so a second page exists: 27 comments and 27 poster statuses, with counts and totals bumped to match. The favourites fixture gets one more favourite, so the screen shows 收藏 22 and 23 rows after the retry. Each retry must land the next page exactly: 评论2 then 评论1, and 帖子1 last on both user lists. The refused favourite must leave is_favorited at 0 in the stored row. The mute test checks the muted tab once it is emptied. It clears permanentMuteUsers to mimic a fresh process, follows the user again, refreshes, and checks the home timeline.